The test for overdue BNPL installments only covers a user whose installments are all unpaid. It should also check that an earlier installment that is already paid is not counted as debt. The debts page and the payment through the gateway must still come from the overdue installments only.

Today overdueInstallmentsOpenTheDebtsPageWhereTheDebtIsPaid sets up the user with withInstallments(firstDueInDays = -40). It then checks that the deferrals text shows, taps pay and reads the opened gateway link. Every installment in that setup is unpaid, so nothing tells "overdue" apart from "past due but settled". I want the fixture to hold a paid installment that is older than the overdue ones. Then the debts page and the gateway payment can only come out right if paid entries are left out.

I add it directly to user.bnpl.installments under key 800000. I build it with the existing installment(...) helper, set 70 days in the past, and give it a paid_at property. I do this rather than adding a new option to withInstallments, because one extra paid row is a one-off that is clearer written inline. The setup lambda becomes multi-line with a named user parameter. The existing assertions on the gateway link and debt settlement stay as they are. With the paid installment in the fixture, they now also cover its exclusion, presumably on the backend side.